Login by SMS code needs a numeric one-time code to send to the user's phone. Today the login string helpers only produce random words, not digit-only codes of a given length. Users should get a purely numeric code of the expected length that they can type in, and it must not be guessable.

StringUtils in kd.bos.login.utils currently offers isEmpty and randomWord, which delegates to kd.bos.util.StringUtils.randomWord. Nothing produces a string of only digits. The SMS login flow has to text a code, and the test pulls a six-digit run out of the message, so it expects numeric codes. Reusing randomWord would probably mix in letters, and I don't know what random source it uses. I'll write a small randomNumber(length) that appends a digit from 0 to 9 per position. It draws from one shared static SecureRandom rather than java.util.Random or Math.random, because the code stands in for a credential. Leading zeros are fine because the result is a String. A length of zero gives an empty string.

The SMS sending and checking code in LoginUtils and the actions still has to call this with the code length it wants. A test should check that the result has exactly the requested length and only digits. The SMS tests then cover it end to end: sendMessage texts a code, and smsLogin accepts that code.